The send-money restart lambda for the country row still calls the old CountrySelector entry point on SendMoneyComponentsKt. That entry point has been renamed to countryItem on SendMoneySteps, so the call site must follow or the country row will no longer recompose correctly.

Today SendMoneyBodyLambda holds a country, an onBack callback and a colour. When Compose invokes it, it casts the changed argument to Integer and ignores the value. It then calls SendMoneyComponentsKt.CountrySelector with those three values, the composer, and o_2.M(changedFlags | 1). The country row has moved into SendMoneySteps as countryItem. Sibling call sites are being updated the same way: SignupFormLambda, which passes a fixed 48, and the CountryInputField and Transaction* routes, which become amountField and the *Step methods. So this caller has to follow, or it will point at a method that no longer exists.

I am only changing the import and the call target. Argument order, the flag computation and the Unit return stay as they are. I will not add any compatibility shim on SendMoneyComponentsKt, because every caller moves together. A test should check that invoking the lambda calls countryItem with the captured country, callback and colour, and with flags equal to M(changedFlags | 1). I still need to look for other remaining references to SendMoneyComponentsKt across the project.